The default typography holds its default font family through a custom fonts layer (ResourceFonts, DefaultFontFamilies). Setting it depends on a careful class-initialization order. The app now renders with Compose, so the default font should be Compose's own default family. It should resolve simply, with no ordering tricks.

Right now DefaultTypography's static initializer first reads ResourceFonts.defaultSpec into a local it never uses. The only purpose of that read is to force ResourceFonts to initialize. After that it takes DefaultFontFamilies.defaultFamily, which depends on that earlier initialization. This is fragile, because the correctness of defaultFont depends on JVM class-loading order. It also ties the typography to a font abstraction that probably no longer matches the rest of the UI, since the surrounding code now renders Compose composables.

I'll change defaultFont to androidx.compose.ui.text.font.FontFamily and assign it from FontFamily.Companion.getDefault(). That removes the need for the ordering hack, so both the priming read and its comments go. The field's type changes, so every reader of DefaultTypography.defaultFont still needs a look to make sure it expects the Compose type. The old fonts and defaults imports may become unused elsewhere. A test should check that defaultFont is non-null and equals FontFamily.Default.